The bottom info panel show/hide calls in the activity indicator fragment should never fail. When the fragment has no view, or its layout lacks the bottom info container, the call should do nothing. The fragment should stay usable rather than break.

Today showBottomView and hideBottomView safe-call on view but then set visibility directly on the result of findViewById for llIndicatorActivityBottomInfViewContent. That result is nullable once view is reached through a safe call, so the unguarded assignment cannot work: the compiler probably rejects it outright, or, as the comment above it warns, a missing container throws. The other setters in this fragment already use safe calls throughout, so these two are the odd ones out. The fix is to carry the safe call through to the visibility assignment, making a null view or a missing container a silent no-op. I'd rather do that than add a non-null assertion, because an assertion keeps the crash.

The capitalization fragment's row helpers have the same pattern with changeStateToGone and changeStateToVisible, so those lookups get the same treatment. The comments above both sets of functions describe the old throwing behaviour and no longer hold, so they need a look. A test should check that both methods run without error on a layout lacking the container, and that visibility really toggles between VISIBLE and GONE when the container is present.